When the home feed gives the best-selling tab a new route (for example the Tops' route) while the tab is still loading more products for the old route, the tab does not end up listing the new route's products. The old request's answer still arrives and is applied to the list. Meanwhile, the reload for the new route is refused because a request is already running. The tab should show only the products of the route it was last given, whatever was in flight at the time. Otherwise users see the wrong category's products after the home updates.

Today `refreshDataByData` stores the new `mRouteSn`, clears `mNeedReadCacheData`, sets `mIsFlashSalePage` and calls `requestData()`. Both `getIndexBestSellingInfo` and `getFlashSalePageInfo` share one `isLoading` guard: if it is set they return at once, and only their `onError`/`onSuccess` callbacks clear it. So when a load-more is running and the route changes, the new reload is dropped at the guard. The old request's callbacks then run with the old route's page of products and feed it into the list, and nothing ever asks for the new route.

Two things need fixing. The guard must let the reload through, and the stale answer must not touch the list or the guard. Simply clearing `isLoading` in `refreshDataByData` is not enough. The old callback would still arrive, clear `isLoading` while the new request is in flight, and apply the old products. That could happen on top of or after the new ones, depending on timing. I'd rather not cancel the repository call: I don't know whether `mBestSellingRepository` or `mHomeSortRepository` expose cancellation, and that would need a look.

So I'll keep a counter, `mRequestSerial`, that `refreshDataByData` bumps before opening the guard. Each request captures the current value when it starts. Its callbacks return early through labelled lambdas if the counter has moved on. A stale answer then neither clears `isLoading`, nor finishes the refresh layout's load-more, nor changes `pageNo`/`mAfter` or the adapter. The new request owns all of that. Load-more and pull within one route keep the same serial, so their behaviour is unchanged.

Some edge cases remain. The old request may have left `srlGoodsLayout` in its loading state, and the dropped callback won't call `finishLoadMore`. The new request's own callback probably finishes it when it checks `isLoading` on the layout, but that is worth watching. A route switch between best-selling and flash sale also crosses the two fetch paths. The serial is shared, so a stale flash-sale answer is dropped just like a stale best-selling one. The retry handlers inside `onError` call back into the fetch functions. A stale error now returns before reaching them, so it can't trigger a retry for the old route. I'll also update the guard comment to say the reload opens it.

A Robolectric test should reproduce the race. Show the home feed, wait for the best-selling tab to list the initial products ("US$39.99"), then call `getIndexBestSellingInfo(false)` and immediately `refreshDataByData` with route "200". The assertion is that the tab ends up showing the Tops price "US$14.99" and no longer the old price. Both the stale data and the blocked reload would fail that check. `getIndexBestSellingInfo` is internal, so the Java test reaches it through its mangled name.